In TimerMgmtService, the GPS upload code uses a throwaway local named `cc` in two places. In one it holds the count of successful GPS uploads, in the other the count of upload attempts. The name says nothing about which counter is being read and bumped, so the code is hard to follow. Give these locals names that describe what they count, without changing behaviour.

The service uses a local `cc` in two places. In the UPLOAD_GPS reply handler, after a successful PdaResponse, it reads getGpsSuccessCount from the LocationObtain singleton, pre-increments it and writes it back with setGpsSuccessCount. Before sending, once queryGpsCache returns a non-null list, it does the same with getGpsCount and setGpsCount. The two counters mean different things: one counts batches attempted, the other batches confirmed. With the same cryptic name in both spots, a reader can easily mix them up.

I'll rename them to successCount and gpsCount so each local matches the getter it comes from. Each `cc` is scoped to its own block, so a rename can't collide with anything or change what's read or written. The read-then-set-with-++ pattern and the calls to updateGpsStatus and deleteGpsCache stay exactly as they are. I'm keeping this a pure rename. Folding the pair into a single increment method on LocationObtain would be tidier, but it would touch another class. This fits the same cleanup of vague locals in StringUtils, DownloadOfflineData and the other files. No test can observe a local's name, so the only check is that the code compiles and both counters still go up by one.